After the scanned-Digimon overlay draws, it leaves the GL alpha test switched off. Whatever renders next then loses alpha-test cutouts, so transparent texture pixels can show as solid. The overlay should hand back GL state with alpha test enabled, like the other HUD overlays.

Right now, at the end of its rendering block, GuiScannedDigimon turns on blend, disables depth test, resets the colour to white, and then disables both alpha test and blend. It re-enables depth test and depth writes but never turns alpha test back on. That disable is the cause: every later draw in the frame runs without alpha testing. The targeted and selected overlays get the same fix, re-enabling alpha test at their end, so all three overlays leave matching state.

I'm keeping the existing glDisable of alpha test and adding a glEnable(GL_ALPHA_TEST) after blend is turned off, next to the depth restores. I could instead remove the disable line, but that risks changing how the overlay draws if its earlier drawing depends on alpha test being off. Appending the enable touches only the state handed onward. The state comment needs updating to say alpha test ends up on. A check should confirm that after this method returns, blend is off and alpha test, depth test and depth writes are on, with the colour at white.